The shared base class for themed tiles refers to its data-binding parent class, its observable fields and its empty-list helper by short, unclear names such as a_2, m_2, o_2, x() and t_2.j(). These do not read as the androidx data-binding or Kotlin standard library API, and probably do not resolve against them. The tiles built on this class, such as the favorite tile item, the dashboard header and the device list item, are moving to the real library types. This class needs to match them, so that it builds, binds to layouts and reads clearly.

ThemedItemModel extends a class it names a_2. It holds two observable holders, primaryTint and secondaryTint, of a type it calls m_2. It also holds two lists of an observable-int-like type it calls o_2: optionViews and selectorViews, which start from t_2.j(). setSelectedState(isSelected) does the theming. When isSelected is true, it pushes the inverted ripple and inverted clear-circle drawables into the two tints, sets every selector view to the white color and every option view to the primary color. When it is false, it uses the plain ripple_card and ripple_clear_circle drawables and swaps the two colors. Every write goes through a method called x().

The behaviour is fine; the names are the problem. Nothing about a_2, m_2, o_2 or x() says what they are, and the subclasses are moving to androidx.databinding.ObservableField, ObservableInt and ObservableBoolean, plus kotlin.jvm.functions callbacks. HeaderTile returns ObservableInt from getShownItem and getHiddenItem. DeviceListItem says its texts reach the selector through getSelectorViews. So the element type of the lists returned by getOptionViews and getSelectorViews has to agree with what subclasses put in them, or their overrides stop matching the base signatures. The data-binding layouts also need a real BaseObservable parent and real observable fields to bind against.

I will use the library types directly. The parent becomes BaseObservable, the tints become ObservableField, and the lists become List<ObservableInt>. Every x() write becomes set(), and the empty default becomes CollectionsKt.emptyList(). I considered keeping thin local types under the old names and delegating to the library. That would leave two names for the same thing and make every subclass translate between them, with no benefit. I keep the tint fields as raw ObservableField rather than adding a type argument. The subclasses use the raw form too, and adding generics would grow a naming cleanup into a signature change across every caller.

Some edge cases need care. The default lists come from emptyList(), which is probably immutable. That is fine because this class only iterates them, and subclasses are meant to override the getters rather than add to these lists. A subclass that overrides neither getter should still be able to call setSelectedState without error, and the loops simply do nothing. The getters stay non-final so overriding still works, while getPrimaryTint and getSecondaryTint stay final. ObservableInt.set probably only notifies when the value actually changes. That matches what bindings expect, but calling setSelectedState twice with the same flag may not fire a second notification.

The change has to land together with the subclasses. That means FavoriteTileItem, HeaderTile and DeviceListItem, whose callbacks become Function0, Function1 and Function2 and whose null checks become Intrinsics.checkNotNullParameter. HeaderTile currently runs those checks before super(resourcesProvider), which Java does not allow. They have to move after the super call. Any other ThemedItemModel subclass, and any layout or adapter that reads these fields, still needs a look so that nothing refers to the old names.

A test should construct a small concrete subclass whose getOptionViews and getSelectorViews return fresh ObservableInt instances. It should call setSelectedState(true) and check four things: primaryTint holds the drawable for getRippleInvertedRes(), secondaryTint holds the one for getClearCircleInvertedRes(), every selector view equals getWhiteColor(), and every option view equals getPrimaryColor(). Then it should call setSelectedState(false) and check that the plain ripple and clear-circle drawables are used and the two colors are swapped. A second case should leave the getters alone and confirm that the empty defaults make setSelectedState a harmless no-op for the views.